Saving a bitmap to a file in UtilsImage leaves the output stream open whenever compressing, writing or flushing fails. The stream should always be closed, on success and on failure, so that file handles are not leaked across repeated saves.

Right now saveBitmapToFile closes fos as the last step inside the try block, after write and flush. If any earlier step throws a FileNotFoundException or IOException, the catch blocks only print the stack trace and the close is skipped, so the descriptor stays open until garbage collection, if ever. I want the close moved into a finally block so it runs on every path. That means initializing fos to null, because it may never be assigned if opening the file throws. The close itself can throw IOException, so it needs its own try/catch that also just prints. I'm keeping the existing print-and-continue error style rather than switching to try-with-resources, to match the same fix being made in SocialMediaSharing and Utils.readFile.

Edge cases are a failed open, where fos stays null and the null check avoids a NullPointerException, and a failure while writing, where the partial file stays on disk as before. The ByteArrayOutputStream needs no closing. A test should make the write fail and check that close is still called, and that a null stream from a failed open causes no crash.